The callbacks and loops in CloudGame use throwaway parameter and variable names such as s, i, map, str, result and jSONObject. They tell a reader nothing about what the values are: a mobile token, an error code, encrypted device info, a failure message, a client-log payload. Reading the log lines and the callback handling means going back to each interface to work out what the arguments mean. I want these local and parameter names to say what they hold, so the cloud-game code can be read on its own. Behaviour, log text and public signatures must stay the same.

In CloudGame, several anonymous callbacks and small helpers name their values in ways that carry no meaning. In isSupportMethodId, the loop over METHODS uses str. The getMobileToken callback receives (String s, Map<String, Object> map) on success and (int i, String s) on failure. The getEncryptDeviceInfo callback takes s on success and result on failure, though the second value is logged after "msg:". The client-log helper builds a JSONObject named jSONObject. None of these names says what the value is, and "result" for an error message is actively misleading.

My plan is to rename only locals and parameters: id in the METHODS loop; token and extra for the mobile token success, with code and msg for its failure; info for the encrypted device info, and msg for its failure; log for the JSON payload. Parameter names in an overriding method are not part of its signature, so the overrides of CloudGameGetGPTokenCallback and CloudGameCallback still bind as before. No field or method is renamed, so callers elsewhere are untouched. I considered also tidying the logic, for example returning early or reworking how encDeviceInfo is set asynchronously. I am leaving that alone on purpose so the change stays free of behaviour changes. The comment about getEncDeviceInfo returning "" before success or after failure still holds word for word.

A few edge cases need care. The success callback for getMobileToken ignores both of its arguments, but naming them token and extra still documents what it receives. The log strings have to keep their exact text: "result:" and "msg:" stay as they are, and only the variable feeding them changes. In cloudGameLog, the name log does not clash with anything in that scope, since the logging calls are on UniSdkUtils and ClientLogAgent. The same clean-up is happening in ProfileDelegate, where CodeRespCallback's onSuccess parameter becomes code and the doc comment loses its hedge about the parameter name. Any CloudGame code that implements that interface could probably use a matching name, which is worth a look.

Since nothing behavioural moves, the test should pin down that nothing did. isSupportMethodId should return true for each entry in METHODS and false otherwise. A failed mobile token fetch should still call onFinish with ERR_GET_MOBILE_TOKEN and "get token failed". A successful device-info fetch should still store the string in encDeviceInfo. A build that compiles the overrides is the main guard.